Several UI tests need to read the text of a message dialog. Each one does it differently: one test class keeps a private helper, and another inlines the same widget lookup. The wanted outcome is one shared way to get a dialog's message, so the tests stay consistent and short.

Right now RolesTabTest has its own private static message(Shell), which finds the first Label under the shell with non-empty text and returns that text. DBERoleFormControllerTest repeats the same find(s, Label.class, ...) expression inline inside its whenShellOpens callback. Both already depend on RiceFixture's find, and probably on its button and click helpers too. So the shared fixture is the natural home for a public static message(Shell) built on find. I want a helper in the fixture rather than a base test class, because the tests already pull helpers from RiceFixture.

The helper assumes at least one labelled Label exists. If none does, get(0) throws. In a test that is an acceptable loud failure. Moving the helper means importing Label in the fixture. RolesTabTest drops its private copy and its Shell import. DBERoleFormControllerTest calls message(s) and no longer needs the Label import. The existing "Failed to assign" assertion should keep passing and already covers the behaviour.